The walk reward dialog no longer builds. The ad cache loader interface and its configuration factory have had their methods renamed, and so have the AES helper and the ad-info type from the signature package. The dialog still calls the old names to get a loader, check for a cached ad, start loading one and read its result, and it still imports the old helper classes. Please bring the dialog in line with the current APIs. Its behaviour must stay the same: show the extra coin reward from the cached ad's eCPM, and fall back to the default reward text when no ad is available.

At the moment, `WalkRewardDialog` shows its content and the reward coins, then asks `AdSdkInitializer.getConfig().createLoader(...)` for an `AdCacheLoader`. If the loader is null, it sets `DEFAULT_SHOW_REWARD` and returns. Otherwise it checks `isCached(REWARD_AD_CODE)`. On a hit it calls `countEcpmReward` directly. On a miss it calls `cacheVideo`, which calls `countEcpmReward` from `onSuccess`. `countEcpmReward` reads the ad result with `fetchAdResult(4, REWARD_AD_CODE)`, encrypts the eCPM with `AesCryptoUtil` and looks up an `AdInfo` to build the predict-cpm request.

None of those names exist in the interface any more. The waterfall loader now gets its loader through `createDrawAd(activity)` and reads results with `peekEntry(adType, adCode)`. For ad type 4 it loads through `loadBanner`. The `AdLoader` implementation has been reshuffled the same way. The ad-info class from the signature package is now `jtgs0`, which `AdLoader` already imports. The encrypt helper is reached as `cvcwrxycy1` in the `com.alipay.sdk.m.e` package. That is why this dialog breaks: it is a caller left behind by the rename, not a logic bug.

I'll switch each call to its current equivalent instead of adding adapter methods back to the interface. Other callers, such as `AdWaterfallLoader`, have already moved to the new names, so one vocabulary is cleaner than keeping aliases. The key point is matching the ad type. The dialog reads the result with type 4, so the cache check and the load should be the type-4 ones. The waterfall's switch pairs type 4 with `loadBanner`, so I'll use `isBannerReady` for the check and `loadBanner` for the load. Using `load` instead would probably go down the type-5 path, and `peekEntry(4, …)` would then find nothing. I still need to confirm that `isBannerReady` really checks the same entry that `peekEntry(4, …)` returns.

The control flow stays exactly as it is. A null loader still gives the default text. A null or unsuccessful `AdResult` still falls back to `DEFAULT_SHOW_REWARD`. The `getPermission` calls and the request to `api/home/predict-cpm` with `adInfo.getAdId()` don't change. The imports need updating too: the old AES helper and `AdInfo` imports go, and the new package paths come in. The static `AdInfoProvider.getAdInfo(REWARD_AD_CODE, 4)` now returns `jtgs0`, so the local variable's type changes to match. I should check that `jtgs0` still has `getAdId()`.

A test should cover three cases. First, a config that returns no loader shows the default reward text. Second, a loader that reports the banner as ready skips loading and goes straight to the eCPM path. Third, a cold cache triggers `loadBanner` and, on success, reads `peekEntry(4, REWARD_AD_CODE)`. If that entry is unsuccessful, the default text should appear and no predict-cpm request should be sent.